The sync baseline dialog still reaches its default analytics through the old Dependencies holder and its colors through appColorScheme. Code elsewhere now goes through AppHolder and getColorScheme, so the dialog should use the same entry points to stay consistent and build cleanly.

Right now SyncBaselineDialog uses Dependencies.appWrapper.analytics() as the default for its analytics parameter, and it gets its scheme by calling appColorScheme() into a local named stringRes. Across the project, access is being consolidated on AppHolder.appWrapper, and the color helper is now called getColorScheme. This dialog is one of the remaining callers of the old names. I'll switch the import and the default to AppHolder.appWrapper.analytics(), and change the call to getColorScheme(). The parameter type stays Analytics, which is probably kept alive as an alias for AnalyticsTracker, so callers that pass their own instance are not affected.

Another file in the project aliases getColorScheme as appColorScheme on import. I could do the same here, but calling the new name directly is clearer. The stringRes local is an odd name for a color scheme, but I'll leave it as it is, along with the showSyncBaselineDialog gating and the viewed-event logic. A test only needs to check that the dialog renders when showSyncBaselineDialog is true and fires its viewed event once through the analytics that is injected.